OrderCache's file helpers leak file handles. When writing or reading a cached file throws an IOException partway through, the stream is never closed. Repeated failures can exhaust descriptors in a long-running app. Streams should always be closed, whether or not an error occurs.

Right now writeFile opens a FileOutputStream with openFileOutput, writes data.getBytes(), then calls fos.close(). The read method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, appends each line to sb, then calls in.close(). In both methods close sits on the success path only. If write or readLine throws, control jumps to the catch block, which prints the stack trace or logs "read file error:" plus the message. The stream is left open until garbage collection.

I'll wrap the body in try/finally so close always runs, and leave the outer catch as it is. That keeps the behaviour callers see unchanged, including that an exception from close itself is caught and logged. Try-with-resources would be tidier, but it probably needs API 19, so I'm using explicit finally for now. On the read side I close the underlying FileInputStream, and closing it is enough to release the handle. A test should force a write or read failure and check that the stream still gets closed.